The currency exchange effective-date test suite stores the wrong key for its USD test currency, so the later USD lookups use the INR currency instead. Also, when a run records an error, the extract session is not closed before the failure is raised. Both should be fixed so the test checks what it claims and cleans up reliably.

In setup, after creating the "USD1" currency through Currency.findOrCreateCurrency and asserting it is not null, the code puts inrCurrency.getPrimaryKey() into usdCurrGkey[0]. This looks like a copy-paste slip from the INR block above it. Everything that later reads usdCurrGkey[0] probably resolves to INR, so the USD side of the exchange-rate checks is not really tested. It might even pass for the wrong reason. The fix is to store usdCurrency.getPrimaryKey(). Whatever depends on usdCurrGkey still needs a look to confirm it now behaves as intended.

The second issue is in the finally block. assertNull on errorMsg[0] runs before ExtractHibernateApi.getInstance().endExtractSession. When an error was captured, the assertion throws and the session is never ended, which can leak into later tests. I'll move the assert after endExtractSession. That keeps the same failure message but always closes the session first.